The anchor call countdown still updates the old info-layer views. The chat screen's bottom bar now hosts the countdown text and the gift icon, so the anchor timer should tick and finish there. It should behave the same way the other call countdown timers now do.

Today AnchorCountDownTimer reaches through presenter.binding.infoLayer. On each tick it writes the remaining whole seconds into countDownText. On finish it hides countDownText (visibility 8) and shows countDownIcon (visibility 0). The bottom bar binding exposes textName and ivGift, and VideoCountDownTimer and ResultCountdownTimer are being switched to those. This timer has to follow, or the countdown lands in the wrong place. It may also fail to compile if the infoLayer fields go away, which I probably still need to check. I'm retargeting the same calls onto bottomBar.textName and bottomBar.ivGift and keeping the raw visibility ints, to match VideoCountDownTimer. I'm not adding a shared base class now.

The tick math stays as it is, with integer division. 1999 ms shows "1", and anything under 1000 ms shows "0". A test should pin that truncation. It should also check that onFinish leaves textName gone and ivGift visible. The layouts and any other users of infoLayer still need a look.